Menu items currently carry their icon as an IconSource, but the menu widgets draw icons from image vectors. The cascading menu cannot render item icons from MenuItemData directly. Item data should hold an ImageVector so rows show their icons without conversion.

MenuItemData is a plain data holder with a value, text, icon and children list. Its icon field and constructor take an IconSource. The new menu widgets' icon composable takes an ImageVector and a tint. So an item's icon has to be the same type the row renders. I am changing the field and constructor parameter type rather than adding a second icon field, because a second field would leave two sources of truth for one row. Changing the type means every place that builds MenuItemData has to pass an ImageVector, and those callers still need a look.

equals currently compares text, icon and children through ConstantsHolder.areEqual. I am switching those comparisons to ColorTransformFactory.areEqual, since that is the null-aware equality helper I am moving to here. value is still compared with value.equals, so a null value would still throw. A test should check that two items with equal value, text, the same ImageVector and equal children compare equal, that differing icons do not, and that null icons on both sides compare equal.